In JPKIConfirmCard.sign, if any card call after acquiring the context throws, the remaining cleanup is skipped. This covers creating the hash, setting its value or signing. The hash handle stays undestroyed and the provider context stays unreleased, and repeated failures (a wrong PIN, a removed card) can leave native resources held by the card middleware. I want every handle that was obtained to be destroyed or released on every path, success or failure. Each exception should still reach the caller unchanged. The ordering should stay as documented: the hash is destroyed before its context is released.

Today sign switches on certType. For types 1, 2 and 3 it builds the matching JNI wrapper: JPKICryptJNI, JPKICryptAuthJNI or JPKICryptSignJNI. It acquires a context with cryptAcquireContext(0), then creates a hash. Type 1 uses no algorithm argument and types 2 and 3 pass 32780, which the comment calls SHA-256. After that it sets the hash value, signs, destroys the hash and releases the context, all as one straight sequence. The method declares the JNI exception types, so any native failure escapes right at the failing line. Destroy and release only run when every earlier step succeeded.

That straight sequence is the bug. If cryptSetHashValue or cryptSignHash throws, the hash handle and the context both leak. If cryptCreateHash throws, the context leaks. The Javadoc already promises that the hash is destroyed before the context is released, and I'll extend it to say this also holds when a step fails.

The fix is two nested try/finally blocks in each branch. The outer block opens right after cryptAcquireContext succeeds, and its finally releases hProv. The inner block opens right after cryptCreateHash succeeds, and its finally destroys hHash. Putting each try after its resource is obtained means I never clean up a handle that was never acquired, so I don't need sentinel checks on hProv or hHash. The nesting also keeps the order: destroy, then release. One alternative is a single try with a finally that checks whether hHash or hProv is nonzero. That depends on what values the handles hold when unset, and I'd rather not guess the native conventions. Another is factoring the three branches into one helper. The three wrappers are different classes with different cryptCreateHash signatures, and I don't know that they share an interface, so I'll keep the three branches parallel and leave them otherwise alone. The log lines move with their calls so the trace stays the same on success. The odd "hHaxh" text in one log string is harmless and I'll leave it.

There is one edge case. If the sign step throws and the cleanup call in finally also throws, the cleanup exception replaces the original one. That's standard finally behaviour. I'll accept it rather than add suppression logic, because the handle cleanup is still attempted either way. If acquiring the context itself fails, nothing was obtained and nothing needs cleanup, which the structure handles. The return of signature and the null result for other certType values stay as they are.

Nothing outside this method should need to change, because the signature and declared exceptions stay the same. Callers that catch these exceptions should probably be checked to make sure none of them worked around the leak themselves, for example by releasing contexts again.

A test needs fake JNI wrappers, or some way to inject them, that record calls. It should check that on success the order is acquire, create, set, sign, destroy, release. It should make set or sign throw and check that destroy and then release still run and that the same exception reaches the caller. It should make create throw and check that release runs but destroy does not. It should cover each of the three cert types, and confirm that an unknown type returns null without touching any wrapper.